The book checkout screen offers no way to favourite the book being viewed. Users can share it or buy it there, but cannot see whether the book is already in their wishlist, and they cannot add it or remove it from that screen. They have to go back to a list to do it. The screen should show a heart icon that reflects the book's current wishlist state when it opens. Tapping the heart should toggle the book in or out of the favourites, and the icon should update once the server confirms.

The checkout fragment already has network calls that remove a book from the favourites and add one. On success, the remove call notifies a listener with onUnlikeClick, and the add call only reads the response body. Neither call touches any on-screen state, and the layout has no heart to tap. The view-binding class for the fragment's layout carries auther, backpress, byBtn, discripTxt, the progress bar, layoutBookCheckout, mainLayout, productImage, productName, the rating views and shareImag. It needs a new ImageView field, fvrtImage, which I slot in after downloadProgressBarCheckOut to match its place among the layout IDs. That means the private constructor, the field assignments, the findChildViewById lookup inside the missingId block and the final constructor call all need the extra argument. The layout XML also has to gain a view with id fvrtImage, and the heart and heart_accent drawables need a look to confirm they exist.

In the fragment, I keep a liked flag and a small helper that sets the flag and swaps the drawable. On view creation I seed it from model.is_wish_listed == true, so a null value counts as not liked. The click handler fetches the access token and routes to remove or add based on liked. Each network success callback then flips the icon, rather than the tap flipping it up front. That way the heart never shows a state the server rejected, though a quick double tap before the response returns could send a duplicate request. If there is no token, nothing happens.

A test should check three things. The icon starts in the state given by is_wish_listed. A successful add shows the accent heart. A successful remove shows the plain heart and still calls onUnlikeClick. A failed call should leave the icon as it was.